The intro slides, including the storage-permission slide, refer to the intro library's base class, lifecycle callbacks and fields by short, unclear names such as k, C0, E1, F1, C1, D1, c, M1 and r0. Nobody can tell what they override or call, and they do not match the library's public API, so the slides are hard to maintain and may not build against it. The slides should use the library's real named API. The documents-directory helper also needs to resolve correctly. Slide behaviour must stay as it is: the permission gating, texts, colours and settings redirect.

The permission slide extends k and overrides C0, E1, F1, C1, D1 and c. It assigns the fields M1 and F1, and it tells the host activity it is finished through r0. Reading the bodies, C0 calls super and then refreshPermissionState, so it is the resume hook. E1 returns whether WRITE_EXTERNAL_STORAGE is granted, so it is the "can move further" gate. F1 returns the Italian error string. C1 and D1 return the background and button colours. Inside onCreateView, M1 receives the image view and the field F1 receives the drawable. So F1 names both a method and a field, which makes the code actively misleading. The sibling slides (NfcSlideFragment, RegistrationSlideFragment, CheckPolicyFragment) use the same opaque names, plus kotlin.p.d.g_2 in place of the Kotlin Intrinsics checks. The fix therefore has to be consistent across all of them.

The straightforward route is to map each name to the matching SlideFragment member. k becomes SlideFragment. C0 becomes onResume, E1 becomes canMoveFurther, F1() becomes cantMoveFurtherErrorMessage, C1 becomes backgroundColor, D1 becomes buttonsColor and c becomes askForPermissions. The fields become imageView and image, and r0 on MaterialIntroActivity becomes onSlidePermissionsGranted. I could add local wrappers or aliases that keep the short names. That would only hide the mismatch, and it does not help if the short names no longer exist in the library, so I am renaming directly. The askForPermissions override only calls super. I am keeping it as it is, not deciding here whether to remove it.

Bodies stay untouched. canMoveFurther still checks the permission live and does not rely on permissionsGranted. onResume still re-reads the permission so that a grant made in system settings shows up. The error message text is unchanged. The getDocumentsDir import has to point to where the helper is actually exposed. I will write it as FilesKt.getDocumentsDir, but this still needs a look, because that form is unusual for a Kotlin import and may not resolve. In the other slides, the g_2 calls become the Intrinsics checks, j() becomes getActivity(), f1() becomes requireActivity() and L() becomes getString(). NfcHelper moves to it.synonor.disigsdk.util and is called statically, so that class probably needs checking as well.

Tests should pin down the following. The permission slide refuses to advance until WRITE_EXTERNAL_STORAGE is granted, and it shows the "Concedi i permessi…" message. Resuming after a grant in settings refreshes the texts. Completing the flow reaches onSlidePermissionsGranted. The NFC, registration and policy slides keep their gating on NFC state, on a stored PIN, and on the checkbox (or hidden checkbox) respectively.